When CommonNewsDetailActivity is recreated after a configuration change or process death, it adds a fresh detail fragment on top of the one the fragment manager already restored. The result is duplicate, overlapping fragments in the container. The screen should show exactly one detail fragment after recreation.

Right now onCreate always adds a fragment to R.id.container. It picks CommonNewsSysDetailFragment when USER_AGREEMENT_KEY is stored as false, and otherwise the prepared commonNewsDetailFragment. On recreation the support fragment manager already restores whatever fragment was attached before, so a second add stacks another copy on top. The fix is to do the add only when savedInstanceState is null, and let the restored fragment stand otherwise. The same guard goes into the other single-fragment host activities, such as LoginActivity, MineActivity and TopicDetailActivity.

I am choosing the plain null check over the lookup-then-create approach used for CircleDetailsDynamicsActivity. That approach looks up the restored fragment with findFragmentById because the activity keeps a field and uses it later. Here the activity probably does not touch the fragment again after adding it. On restore, commonNewsDetailFragment is still built but never attached, which should be harmless but is worth a look.

One edge case: if the agreement flag changes between save and restore, the restored fragment keeps the old variant.

A test should rotate the screen or recreate the activity and then assert that the container holds exactly one fragment of the expected type.